In a community section of the gamers circle, the refresh button beside the sort order reloads the posts, but the hot search row disappears and does not come back. The row should return above the posts after every refresh, appear only once, and be visible when the list sits at its top, not hidden above the first post.

For a type 2 reload, ArticleItemFragment calls cleanArticleList, which keeps entries that are neither articles nor lists. The hot search row is a list, so it is dropped. The reload refetches banners only for type 1, so nothing asks for hot search again and the row stays gone. The fix is to call articleViewModel.loadHotSearch(communityId, moduleId) on a type 2 reload as well. The observer then needs two guards. First, an answer from an earlier request may still arrive after a reload has started, so before inserting it removes any row that is the current hotSearchList. That keeps one row, not two. Second, inserting at index 0 while the list is at its top would leave the first post in place and the new row above it, off screen. So when scrollOffset is 0 it scrolls to position 0.

The test in GamersCircleActivityTest finds the single ArticleItemFragment under the ChatCommunityFragment and records its hotSearchList. It then taps iv_article_refresh and waits until hotSearchList has been replaced, the root is laid out, and the hot post text appears exactly twice. Two is probably the hot row plus the post itself.